The location permission check in LocationTracker2 compares against bare numbers. It tests the SDK level against 23 and the permission result against 0. Readers have to lean on the comment to know what those numbers mean. The check should read clearly in terms of Android's named API levels and permission results, with its behaviour unchanged. This matches the cleanup going on in the other permission and window code.

Right now hasLocationPermission returns true in three cases: the SDK level is below 23, or ACCESS_FINE_LOCATION checks as 0, or ACCESS_COARSE_LOCATION checks as 0. A comment explains that 23 is where runtime permissions begin and that 0 means granted. Those numbers are exactly Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Swapping in the named constants keeps the logic identical and makes the comment less load-bearing. The only extra work is importing android.content.pm.PackageManager.

I'm keeping the three-way OR structure and the "either fine or coarse" rule as they are, and not reshaping the method. The goal is readability, not a change in behaviour. The same style change is being made elsewhere, such as the TIRAMISU check and the window flags, so this keeps things consistent. A test could pin three cases. Below M, it returns true whatever the permission state. On M and above, it returns true when only coarse is granted. It returns false when neither permission is granted.